When gallery images are picked in the photo chooser pager, the work that turns the chosen URIs into crop models runs as an anonymous background task written inline in the fragment. That inline task implicitly holds the fragment and is hard to reuse or test on its own. The goal is to move this step into its own loader with a callback, while keeping the behaviour the same: build one crop model per URI, skip delivery if the fragment is gone, report an error on an empty result, and otherwise deliver the images.

Today the gallery path calls setPendingSelection, then fills a list of pairs of the original URI and a Size that is always null. An anonymous AsyncTask on Utils.BACKGROUND_EXECUTOR turns each pair into a CropNRotateModel wrapping an ImageUriPair built from the URI alone. In onPostExecute it returns if Utils.isDead says the fragment is gone. It calls ErrorLocalization.showError with an IOException when the list is empty. Otherwise it calls deliverImages with "gallery", the tapped image and the index. Because it is an anonymous inner class, it holds the fragment for as long as it runs.

I am moving the background half into a separate loader class, EmailNotificationsLoader. It takes the context, the filtered list and a callback. The completion half goes into a small callback object that gets the fragment, tappedImage and index. The name EmailNotificationsLoader does not describe what it does, and the reason for that name is unclear to me. The same goes for the numbered callback class; both need a look. The second element of each pair is only ever null, so I am changing the list type to Pair<Uri, Uri> to match what the loader expects. The upload that runs alongside keeps its existing logic below.

The callback must still check Utils.isDead before it calls deliverImages, and it must still report the empty-list error through ErrorLocalization. I need to check that against the callback's code. In NewPhotoChooserActivity, the overlay button's click listener reference changes from NewPhotoChooserActivity$12 to NewPhotoChooserActivity$10, and I need to make sure that still points at the right listener. A test should pin down three things. It should get one crop model per selected URI, in order. It should get no delivery after the fragment is detached. It should get the error path when the list is empty.